The ServertranManager class has picked up a fair amount of clutter. The loops over server actions use raw iterators with explicit casts to ServerAction. findActions builds a small array it never reads. The trigger-file loader keeps a pointless local alias for triggerTable. The delete branch of the trigger update uses a misleading variable name and has a stray double semicolon. The debug connection code stores the password in a misspelled variable. I want this tidied up so the class is easier to read and compiles without raw-type warnings, with behaviour left exactly as it is.

Right now both places that run server actions walk a collection with a raw Iterator and cast each element back to ServerAction. findActions already returns a Vector<ServerAction>, so the type is known at compile time and the casts add nothing. The first loop iterates `actions`, whose declared type I still need to check where it is declared. If it is generic, typing the iterator as Iterator<ServerAction> drops the cast and the unchecked warning without changing what runs. The loop shape and the `ret` handling stay exactly as they are.

findActions allocates a three-element String array and fills it with command, tableName and eventName. Nothing in the method reads it, and searchRows takes the same four arguments directly. Deleting the array is dead-code removal. In the trigger-file loader, `dm` is only another name for the static triggerTable. Using triggerTable directly for clearAll and setdbStatus makes it clear that the shared table is what gets cleared, which matters because the reload replaces rows rather than appending. It also makes the loop consistent with addrowbyGson, which already goes through triggerTable.

In the delete branch (status 3), the variable holding the result of findRowBySeqId is called `rowseqid`, as if it were a sequence id, but it is a row index. The neighbouring branch already uses `targetRow` for the same idea, so I will reuse that name. It is declared inside its own else-if block, so it does not clash with the one in the other branch. I will also drop the extra semicolon after addLineResult. The `>=0` check, removeRow, setDbdeleted(1) and the result line all stay as they are.

In the debug connection setup, `paswwd` is a typo. Renaming it to `password` only changes the local name. The value is still DefaultNPParam.debugdbpasswd, and the URL format, the fixed 1521 port, the driver class, the setAutoCommit(false) call and the JdbcConnectWraper wrapping are all untouched. I am not touching any other awkward names in that block here, such as usrname, to keep the scope narrow.

Everything here is local to method bodies, so no callers or other files need to change. The one thing to confirm is that `actions` in the first loop is typed generically. If it were raw, assigning its iterator to Iterator<ServerAction> would produce an unchecked warning rather than a clean compile. For testing, there is no new behaviour to assert, but existing coverage should still pin down four things. Processing a request runs each matching action in order and stops or continues on the same return codes. Reloading the trigger file clears old rows and leaves every loaded row with status 0. Deleting a trigger by seqid removes the matching row and reports it as deleted. A seqid that matches no row removes nothing and adds no result line.